The big-shot results list misbehaves on empty or failed loads. An empty first page leaves stale rows under the empty view. An empty or failed later page leaves the page counter advanced, so later pages are skipped. A failed request can leave the refresh or load-more spinner running.

In ResultsBigShotFragment, a response with big shots appends them to shotsList and refreshes the adapter. When the list comes back empty on page 1, the code only shows noDataLayout with the hint text. Any earlier rows stay in shotsList and the adapter, so after a refresh that returns nothing the old rows sit under the empty view. When a later page comes back empty, only a toast shows. The page counter was probably already incremented before the request was sent, so it stays past the real last page. I also see no handling for request errors here.

For page 1 I will clear shotsList and refresh the adapter before showing the empty view. For an empty later page I will step page back. I will override onResponsedError, call super, stop both refresh.setLoadingMore and refresh.setRefreshing, and decrement page only when page is above 1. That way a failed load-more retries the same page, and a failed first load never drops below 1.

I should check where page is incremented, to confirm the decrement pairs with it. Tests should pin four things. A refresh that returns nothing empties the adapter. An empty or failed load-more leaves page equal to the last loaded page. Both spinners stop after an error. Page never goes below 1.